The blind box gift result dialog closes too early when a new result arrives while it is already open. Each time it shows results it schedules another automatic close, and a close left over from an earlier result still fires and cuts the newer one short. Each shown result should stay up for its full display time.

Today setUI fills the title and gift list, then posts a fresh BlindBoxGiftResultDismissRunnable on the gifts TextView, delayed by AUTO_DISMISS_MS. setUI runs again whenever new results are shown in the open dialog. Each call creates a new runnable instance, and earlier ones are never removed. So a close scheduled for the first result fires AUTO_DISMISS_MS after that first result, no matter how recently the second one appeared.

I'll keep a single runnable as a final field, autoDismiss, created once with this dialog. In setUI I'll call removeCallbacks(autoDismiss) on the gifts view before posting it again. Holding one instance is what makes the removal work: removeCallbacks matches on the runnable, so newly created instances could not be cancelled. Removing a runnable that was never posted does nothing, so the first call is fine. I'll also update the setUI doc comment.

A test should show two results in a row, less than AUTO_DISMISS_MS apart. It should check that the dialog is still showing at the first deadline and is dismissed AUTO_DISMISS_MS after the second result.